The monthly crate admin command breaks in several everyday situations. Running list, enable or disable from the console fails with a cast error, because the code assumes the sender is a player. Adding a reward fails when the held item has no custom display name, and it also fails when the admin's hand is empty. Removing a reward fails in the same cases. Admins should be able to run these commands from the console. Plain unnamed items should work as rewards under a predictable name. An empty hand should produce a clear message instead of an error.

Right now listCommand casts the sender to Player on its first line, before it sends anything, and then plays a firework sound. A console sender therefore fails before it gets the list. The disable and enable branches send their message first and then cast the sender to play BAT_TAKEOFF or SUCCESSFUL_HIT. So the console sees the message, but the cast still throws afterwards. None of these commands needs a player apart from the sound. I'll wrap each sound in an instanceof Player check and keep the messages unconditional. I'm not rejecting non-player senders, because list, enable and disable are useful from the console.

The addreward path builds the reward key from ChatColor.stripColor applied to the held item's display name. For an item that was never renamed, getDisplayName probably returns null, and the key then fails or comes out meaningless. I also need a look at how stripColor handles null. The special-name entry is written from the same null value. In the addreward path I'll fall back to the material name, which is getType().name(), whenever the display name is null. A plain stack of three diamonds then becomes "DIAMOND3", which matches the existing rule that the stack amount is part of the key. I'll compute the display name once and reuse it for special-name. That way the stored name and the key come from the same source, and a plain item stores its material name as its special name.

An empty hand is a separate problem. An AIR stack has no usable meta, so the meta call fails before any key exists. Inside the branch where the crate file exists, I'll first check whether the held type is Material.AIR. If it is, the command sends "Hold the item you want to add", plays ANVIL_LAND and returns. Checking up front is clearer than letting a null fall into the key building.

The remove path has to build exactly the same key, as its comment already says. I'll use the same fallback there, but also guard against getItemMeta itself being null. An empty hand then resolves to "AIR" instead of throwing. I'm not adding a separate message for this case. "AIR" should match no stored entry, since addreward now refuses air, so the player should get the usual "does not have this reward" reply. The one shared rule is "display name if present, else material name". If the two paths drift apart, removal silently stops finding rewards.

Nearby code has related problems that are being handled alongside this. Loading now skips rewards whose Base64 fails to deserialize instead of adding them with a null item, and the Reward doc drops its mention of a null itemStack. Closing the crate inventory now drops items that don't fit at the opener's feet and skips a missing bonus reward. The item update task now runs synchronously. None of that touches this file, but the tests for it run through these commands.

Tests should check several things. Adding a held "EMERALD 3" with no name stores special-name "EMERALD" under rewards.EMERALD3. An opped player with an empty hand gets "Hold the item you want to add". A crate file with an undecodable reward can still be reloaded and given. It would also help to pin down that list, enable and disable from the console send their messages without throwing.